The observer that drives the PIN code screen refers to its strings and colours by raw numeric resource IDs. It uses them for the masked-phone description, the underlined resend label, the "code is on the way" accessibility announcement, and the two resend label colours. Nobody can tell which resource each number means, and a regenerated resource table would silently point them at the wrong text or colour. The observer should refer to these resources through the app's generated resource class by name, with the screen behaving exactly as it does now.

PinCodeStateObserver handles two kinds of emission. For the masked phone, a null value is skipped. Otherwise the value goes through FormatUtils.wrapLtr and is formatted into the description via getString with a bare integer. For the lock boolean, it builds an underlined SpannableString from another integer string and starts from one integer colour. When locked, it shows the timer and announces a third integer string. When unlocked, it hides the timer (8, GONE) and switches to a second integer colour. The labels are opaque, and that opacity is the whole problem. Nothing in the logic is wrong.

I'll import com.renletix.obnetec.R and swap each literal for its named field: R.string.pin_code_state_text, R.string.pin_code_state_spannable_string and R.string.code_is_on_the_way for the strings, and R.color.search_doctor_screen_add_color and R.color.yale_blue for the colours. The same replacement is being made in ContentObserver, ScreenEventObserver and LanriRex, so the names have to match across files. 2131100370 maps to yale_blue and 2131100150 to search_doctor_screen_add_color in those files too, and reusing those names keeps the mapping consistent. Adding named constants in this class would just be a second indirection over R, so I'm not doing that. I also leave the 33 span flag and the 0/8 visibility literals alone; the existing comments explain them, and this task is about resource IDs only.

The main risk is mapping an ID to the wrong name, so each pairing needs a check against the resource values, and the string and colour names must exist in the resource XML. A test should check four things. The description still includes the LTR-wrapped phone, including when the phone string is empty. The locked state shows the timer and announces the on-the-way text. The unlocked state hides the timer. The resend label colour differs between the two states as before.